Several setters pass hard-coded integers such as 83, 71 and 27 to notifyPropertyChanged instead of the generated data-binding field IDs. The generated IDs can change whenever a bindable property is added or renamed, and bound views then refresh the wrong property or none. Notifications should always target the correct property.

Today LiveBean.setOnlineNum stores the new count and then calls notifyPropertyChanged(83), with a comment claiming 83 is the onlineNum binding ID. The number is only correct for one particular generated BR class. The BR field IDs come from the set of @Bindable names across the module, so adding or removing any bindable property elsewhere can shift the number. After that the notification quietly targets some other field, and the online count in the layout goes stale. The same pattern appears in MemberBean, LiveResponse, PathBean and the view models (27 for city, 75 for collect, 53 for num, and so on).

The fix is to reference BR.onlineNum from the app's generated BR class. That needs an import in each file, and the comment becomes redundant. The assignment before the notification stays the same, so listeners still read the new value. A test should set onlineNum on a LiveBean with a registered callback and assert that the callback receives BR.onlineNum.